When a plan level is chosen on the weekly calendar screen, the weekly plan is built against the day-level fasting view model rather than the weekly one. The weekly view model never gets that plan, so the week view and the rest of the weekly flow can show stale or missing data. The weekly plan should land in the weekly view model.

In WeeklyActivity, the branch that hides the tip card and shows the progress card and plan image picks `dayViewModel` (a FastingViewModel) as `viewModel`. It then launches BuildWeeklyPlanLambda on that model's scope. The weekly state belongs in `weeklyViewModel` (FastingViewModel2). Related components are also moving to FastingViewModel2: FastingComponent now builds a FastingViewModel2 and calls `FastingViewModel2.resolveStage` statically. So building the plan on the day model sends the work to the wrong place. The fix is to pass `weeklyViewModel` to both `getViewModelScope` and the lambda. I could instead make the lambda accept either model, but that keeps two sources for the same weekly state, so I won't.

Outside code probably needs to reach the weekly model. I'm dropping `private` on `weeklyViewModel`, which matches what DailyPlanActivity does with `mealViewModel`. Both models are activity-scoped `viewModels()`, so the coroutine scope's lifetime should stay the same. I still need to check that BuildWeeklyPlanLambda's parameter type accepts FastingViewModel2. A test should pin down that selecting a level fills in the plan on `weeklyViewModel` and leaves `dayViewModel` untouched.